The fragment injectors in the activity subcomponent set the inherited androidInjector field directly. That breaks as soon as the base dialog fragment's field is no longer reachable from here. They should set it through the base class's generated members injector so that each fragment still receives its injector.

Right now each fragment injector, including SortingSelectorFragment's, writes the androidInjector field straight from the _access$34300 accessor on mdActivitySubcomponentImpl. It then fills in navigation, userService, api and the rest. The androidInjector field belongs to the dagger.android.support DaggerAppCompatDialogFragment base class. Reaching into it by field couples these injectors to its visibility and layout. The library already provides DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for exactly this job, so I'll call that with the same accessor value. Other direct field writes could be tidied up too, but I'm leaving the fragment's own fields alone, since only the inherited one is at issue.

The cast and null behaviour described in the comment don't change. A wrong type still throws ClassCastException at the cast. A null still passes the cast and probably fails inside the helper call rather than at a field write. The same edit has to be made in every sibling injector: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the others. A test should check that androidInjector is set to the subcomponent's injector after inject runs.